The calendar screen still relies on an older error reporter, icon set and colour constants, while the rest of the app is moving to one shared palette, one icon set and one logging sink. This leaves the calendar looking and behaving out of step with other screens. It also keeps the old helpers alive only for this screen. The calendar should use the same shared colours, icons and error logging as the other screens. Its visible behaviour must stay the same: today and selected-day highlighting, todo markers, month navigation and failure reporting. Then the old helpers can be retired.

The calendar code draws its colours from `ColorValue` in several places. `DayCell` tints today's cell with `ACCENT_LIGHT` and colours the todo dot of an unselected day with `TEXT_SECONDARY`. `TodoItem` uses `TEXT_TERTIARY` for the bar and ring of an unchecked item and for an unchecked item's time label. The month title and the chevron icons also use `TEXT_SECONDARY`. Icons come from `NoteComponents`: `NavIconButton` takes one as its parameter type, and the refresh, check and chevron icons are picked from it. When `loadCalendar` fails, the screen reports through `ErrorReporter.listener`, inside its own `runCatching`, so a null listener skips the report and a throwing listener cannot escape.

The other screens are already moving to the consolidated helpers. The completed-todo list now logs through `MediaHelper` instead of `ErrorUtils`, and the device info view reads `R.string` directly. The calendar should follow the same pattern. That means `ColorPalette` for colours, `AssistantIcon` for icons, and `MediaHelper.logSink` for the failure report. I could keep the old objects alive as thin aliases that forward to the new ones. That would leave two names for every colour and icon and hold off retiring them, so I will point the calendar straight at the new types.

The colour mapping needs care because the names do not line up one to one. `ACCENT_LIGHT` becomes `accentBackground`, `TEXT_SECONDARY` becomes `textSecondary`, and `TEXT_TERTIARY` becomes `caption`. I still need to check that `caption` in `ColorPalette` has the shade the tertiary text had. If it does not, the unchecked ring, bar and time label will visibly change. The logic around these colours stays exactly as it is. Selection still takes precedence over today for both background and text, days without todos keep a transparent dot, and a selected day's dot stays white. Month navigation still clears `selectedDate` in both directions.

For error reporting I keep the shape: a `runCatching` around a null-safe `logSink?.invoke(...)` with the same four arguments. A missing sink is still a no-op, and a sink that throws is still contained and cannot escape `loadCalendar`. I should confirm that `logSink` takes the same arguments the old `listener` did: a level, a category, a message and a stack trace string.

Changing `NavIconButton`'s parameter to `AssistantIcon` affects every caller. I need to look for uses outside this screen, and I need to confirm that `ComposeComponents.IconLabel` accepts an `AssistantIcon`. `AssistantIcon` must also provide `Refresh`, `Check`, `ChevronLeft` and `ChevronRight`, or this screen will not compile. The imports for `IllustrationImage`, `WaveBars`, `ApiServiceFactory` and `NoteRepository` stay as they are. Once no screen refers to `ErrorReporter`, `NoteComponents` or `ColorValue`, those helpers can go in a later step.

Tests should pin down the visual contract. An unselected today cell should get `accentBackground`, and a selected today cell should get the accent colour. An unselected day with todos should show a `textSecondary` dot, and a selected one should show a white dot. An unchecked todo should use `caption` for its ring and time label, and a checked one should show the check icon and a `textSecondary` time. On the failure path, a test should simulate a failing load with a null `logSink` and with a throwing `logSink`, and confirm neither escapes. It should also check that the chevrons move the month and reset the selection.